Two HTTP problems need fixing. First, a logger supplied through HttpConfig is never used: the requester always ends up with the default logger, so apps cannot see or redirect request logging. Second, ActivityHttpRequester's progress dialogs can stay open. When two requests overlap, one dialog's state overwrites the other's. Some outcomes, such as an HTTP error status, may never close the dialog at all. The user is left with a spinner that does not go away. Every progress dialog should close once its own request ends, whatever the result.

In OkHttpRequester's constructor, when a config is present, `setListener(config.getLogger())` runs twice. After that block, `setListener(new DefaultHttpLogger())` runs unconditionally, so the default logger always wins. That is why a logger returned from `HttpConfig.getLogger()` is ignored. The fix is an ordering change: install the default logger first, then let the config's logger replace it when a config exists. The existing comment already says that without a config, baseUrl stays "" and params stays the empty map. The default logger now covers that case as well.

ActivityHttpRequester is process-wide, with `showProgress`, `activity` and `progressView` as shared fields. The class comment says plainly that overlapping requests overwrite each other's dialog state. The enqueue comment adds that only the failure path and the parsed-response path dismiss `progressView` and clear `activity`. So if a second request starts before the first finishes, the first dialog is no longer referenced and cannot be dismissed. Any outcome outside those two paths also leaves the dialog up. A non-2xx status is probably one such outcome, but I still need to check exactly how the callback branches. I could clear the shared field more carefully, but any single shared slot still loses a dialog when requests overlap. Instead, each call in `enqueue` will capture its own dialog as a local and dismiss it on every outcome. `activity` and `showProgress` are read once while the request is queued, and after that the request no longer relies on them. The `progressView` field goes away entirely. The comments on `request`, `postParams`, `enqueue` and the class need updating to match.

Alongside this, the timeout and cache setters on both requesters only change the builder. Since `ensureClient` keeps any non-null client, those changes never take effect after the first request. Setting `client = null` in each setter makes the next request build a fresh client. On ActivityHttpRequester this also means a client passed to `setClient` lasts only until one of those setters runs, and that doc comment should say so.

For tests, the local server needs a way to fail. A request to /broken.json will answer with status 500 while still returning the usual item body. That makes the error path come from the status code, not from a parse failure. The test config will override `getLogger` with a `DefaultHttpLogger` subclass that records `url + path` in `logRequest`. The existing HttpManager test can then assert that exactly one entry, the base URL plus "/item.json", was logged.

Because the logger order in the constructor changes, I also want a test for the config-less path. It will release HttpManager and call `OkHttpRequester.getInstance(null)`. It then executes a request whose `getUrl` returns a full address and checks that the echoed name is "/own.json". This confirms the empty baseUrl still leaves the request's own URL intact and that the default logger doesn't break anything.

The dialog test builds a real Activity with Robolectric and fires two `request(activity, true, ...)` calls back to back, one to /direct.json and one to /broken.json. It will check that `ShadowDialog` reports two shown dialogs, which proves the second did not replace the first. It then waits for both outcomes and expects one result for "/direct.json" and one error with code 500. Finally it asserts that no shown dialog is still showing. With the shared `progressView`, the first dialog would probably be orphaned and that last assertion would fail.